When a call transfer report request supplies "top" but no "length", the length default ignores "top" and falls back to returning all rows. The mapped request's length should reflect the given "top" instead, so the DataTable returns only the requested number of rows rather than the whole result set.

In the length block, when no "length" value is present, the mapper sets length from callTransferRequest.getTop(), using Integer.MAX_VALUE when it is null. But the "top" form field is only copied onto the request much later in the same mapping method, under the "Top" section. So at the moment the default is computed, top is still whatever the new request starts with, which is probably null, and the default collapses to Integer.MAX_VALUE, which the existing note says makes the DataTable return all rows. The existing comment even admits this ordering.

I'll parse "top" inside the else branch, using the same non-null and non-empty guard as the later block, before computing the default. I'd rather not move the whole Top section upward, since that is a larger reordering. The later block stays and just sets the same value again, which is harmless. If "top" is absent or empty, the Integer.MAX_VALUE fallback still applies. A non-numeric "top" now throws from parseInt earlier than before, but it would have thrown at the later block anyway. Tests should check three cases: top without length gives length equal to top, no top and no length gives Integer.MAX_VALUE, and an explicit length still wins.